Composable and callback classes return a unit value through a project-local Dispatch holder. That holder lives in different packages (core, base, F2), with both INSTANCE and UNIT fields. This makes the code confusing and inconsistent. Every such return should use the standard Kotlin unit singleton directly.

Right now FeedSectionItems.invoke dispatches on kind. For case 0 it renders the empty state, for case 1 the footer, and otherwise the declaration card. Every branch returns Dispatch.INSTANCE from core.Dispatch. Sibling classes do the same through base.Dispatch or F2.Dispatch, and some use a UNIT field instead. Several already hold the result in a kotlin.Unit local, so the value is probably just Kotlin's unit object under an unclear alias. I could make one shared alias the standard, but that keeps an indirection nobody needs. Importing kotlin.Unit and returning Unit.INSTANCE says what is meant and removes the package split.

This is a mechanical sweep across many files: swap the import and each return site. Where a local is already declared as kotlin.Unit, only the right-hand side changes. Once nothing references the Dispatch holders, they still need a look to see whether they can go. Behavior should not change, so a test only needs to check that each invoke still returns Unit.INSTANCE.